In the image picker grid, the span-size logic decides which items fill a whole row by comparing the adapter's view type to a bare number 1. That is fragile and unclear. Header rows should span the full width, tied to the adapter's own notion of a header.

Right now `getSpanSize` in `PickImagesFragment` returns `columns` whenever `adapter.getItemViewType(position) == 1`, and the comment only says "view type 1". Nothing ties that 1 to the value `ImagesRecyclerAdapter` actually returns for headers. If the adapter's numbering changes, the grid silently stops giving headers the full row, or gives it to the wrong items. I want the check to read `ImageItem.TYPE_HEADER`, which I believe is the constant the adapter uses for header items. I still need to confirm that in `ImageItem` and the adapter, and confirm its value is 1 so nothing changes at runtime.

The only other edits here are importing `ImageItem` and rewording the comment to say header items span the whole row. Hard-coding a local constant in the fragment would only move the magic number, so I reference the model's constant instead. All other positions keep their existing span path. A test should check that header positions span `columns` and image positions do not.